The Apple-style alert has several faults. Tapping the negative button tells its listener that BUTTON_POSITIVE was pressed, and tapping the positive button reports BUTTON_NEGATIVE, so callers that branch on the button id do the wrong thing. When one button's label is cleared, the alert hides the horizontal rule above the button row and leaves the separator between the buttons visible. Links in HTML content stop responding to taps once selectability is applied. The positive label is also drawn bold, which does not match the intended look. All four should behave as expected.

The constructor builds a local named mLine that shadows the field. That local is the horizontal rule above the button row. Near the end of the constructor, the local is copied into the field with this.mLine = mLine, just before doInitial runs. doInitial reads the field to decide whether the line between the buttons should show. Because the field holds the wrong view, clearing one label hides the rule over the buttons, and the vertical separator stays beside a lone button. I will assign mButtonLine to the field instead. The rule then always shows, and the separator is the view that gets toggled.

I could rename the local or make doInitial refer to the views by purpose. Those fixes touch more code. The smallest fix is to assign the right view to the field. The comment next to the local currently says the local is copied into the field, so I will rewrite it to say the field holds the separator. The assignment still has to come before doInitial, and that ordering note stays.

The click handlers have the dialog constants the wrong way round. The negative listener is given BUTTON_POSITIVE and the positive listener is given BUTTON_NEGATIVE. Each listener should get its own constant. A caller that uses one DialogInterface.OnClickListener for both buttons and switches on the id is currently sent down the wrong branch. The positive button's typeface also changes from DEFAULT_BOLD to DEFAULT. The update alert builds a button with the same "立即升级" label and needs the same change so the two stay consistent.

The link problem comes from ordering in the content binding. LinkMovementMethod is set in the HTML branch, and then setTextIsSelectable runs afterwards. That call installs its own movement method, which wipes out the link handling. I will keep the call but set LinkMovementMethod again after it whenever mContentHtml is true. Plain text keeps whatever setTextIsSelectable leaves, so text that is not HTML behaves as it does now. The catch is HTML content that is also selectable: links must still respond to taps there, and text selection probably still works. That case is worth checking on a device. The other alert classes have the same ordering and need the same re-set after setTextIsSelectable.

A test should check several things:
- Clicking the negative button sends BUTTON_NEGATIVE to its listener, and clicking the positive button sends BUTTON_POSITIVE to its listener.
- With one label null or empty, the separator between the buttons is hidden and the rule above the row is still visible.
- With both labels set, both lines are visible.
- With HTML content, the movement method after binding is a LinkMovementMethod whether mContentIsSelectable is true or false.